The JNI proxy classes in the rosepkg bindings use a lot of redundant boilerplate. Nearly every getter stores the native call's result, or the wrapped proxy, in a throwaway local named `return__` and returns it on the next line. This makes the generated-style code noisy and harder to review. I want these getters to return their value directly, with behaviour unchanged: the same null-on-zero handling and the same proxy types.

In IRoseModelHandlerProxy, getModelServer, getModelSession, getModelFiles and GetModelFileForElement each fetch a long objectId from IRoseModelHandlerJNI. Each builds either null (when objectId is 0) or a fresh proxy such as IRMSServerProxy or IRoseModelFileProxy, stores that in a typed `return__` local, and returns it. The local adds nothing. It is never reused, checked or logged, so it only costs one line per method.

The simplest faithful fix is to return the conditional expression itself. I'm deliberately keeping the `objectId` local. It reads clearly, keeps the ternary short, and in GetModelFileForElement it separates the long argument expression (with the lazy `irmsElementClass` loadClass lookup) from the wrapping step. I'm not adding a shared wrap helper or a generic factory. The proxy constructors differ per type, so a helper would need reflection or per-type lambdas, which is more churn than this cleanup deserves. The comment above getModelServer about calls returning distinct wrapper objects stays true, because each call still builds a new proxy.

The same pattern appears in sibling proxies, so I'll sweep them in the same pass. That includes IRoseModelFilesProxy, IRoseModelFileProxy, IRoseModelElementSelectionControlProxy and IRoseModelExplorerProxy, plus others that probably exist. Primitive and String getters there just become direct returns. The main edge case is preserving the `objectId == 0` → null mapping exactly. A test should assert that a zero handle yields null, and that a nonzero handle yields a new proxy of the right class on every call.